The bedtime slimming training stops for good if the screen is briefly paused, for example when a dialog pops up over it. After the user returns, the clip stays silent, the clock no longer ticks, and the session never finishes or awards its coins. It should pick up where it left off and complete normally. Audio players should also be released when the screen goes away.

Today `onResume` only reacquires the wake lock. The method just after it, probably `onPause`, resets `mNumber` to 0, and it likely also stops the timer, pauses the player and sets `mbQuit`. So a pause followed by a resume leaves everything halted, and nothing in `onResume` restarts it. I want `onResume` to clear `mbQuit` and, when a `mediaPlayer` exists, carry on from where the clip was. Because `mNumber` has been zeroed, I rebuild it from `mediaPlayer.getCurrentPosition() / 1000`. Then I restart the player and call `startTimer()`. Restarting the whole step from the beginning would be simpler, but it would replay audio the user has already heard and change the timing.

The null check matters. `onResume` also runs during the first setup, before any clip exists, and in that case it must do nothing. I still need to check what happens if the pause lands during the opening countdown. Separately, the method that plays a clip creates a new `MediaPlayer` each time without releasing the previous one, and it never closes the `AssetFileDescriptor`. I will release the old player first and close the descriptor after `setDataSource`. I will also add an `onDestroy` that stops the timer and releases the player.

The test should open the screen and idle past the countdown into the first clip. It should then pause and resume the screen and keep idling. It must assert that the session still finishes and reports 3 coins.